The window-background helper that SplashView, the tutorial, wizard and start screens, the image loader and the main activity all call has meaningless names. Every call reads as b_2.a(...).a(...), which makes it hard to tell attaching a window from setting a drawable or bitmap background. Call sites should say what they do.

Today SplashView sets its background in three places through android.support.design.widget.b_2.a(activity).a(...). The first call from setBackgroundResource passes a resource id. The second, in the image target callback, passes a bitmap plus the image URL as a tag. The third shows the placeholder resource when placeholderResId is not zero and target is not null. The class itself keeps one manager per activity in a WeakHashMap. It has an a(Window) overload that attaches the window and two a(...) overloads that show a background. Nothing in those names tells them apart. I am renaming the class to WindowBackgroundManager, the factory to of, the window overload to attachWindow, and both background overloads to setBackground. Behaviour stays the same: the tag check in the bitmap path and the weak references are left alone.

Because the class is public and shared, every caller has to move with it. That means SplashView, TutorialFragment, StartController, WizardScreenController, ImageLoader.applyBackgroundWithTag and both attach points in MobileTV. While I'm here, AppBarHelper's calls into TvAppBarLayoutBehavior and TvAppBarLayout get readable names too, which probably means renaming those classes' members as well. This is a pure rename, so the main check is that it compiles. A small test should also confirm that of returns the same instance for one activity, and that setBackground with an already-shown tag leaves the window alone.